The incident-detail tests that follow an incident and download its PDF do not hold up. The permission step expects a recorded permission request on the activity, but under this setup the request seems to arrive as the system's permission screen being launched. The PDF check also depends on storage state that leaks from one test to the next. I want these tests to answer the storage permission the way the system delivers it, and to check that the downloaded file really is a PDF and is offered through the app's file provider, whichever test runs first.

Today `answerPermission` reads `shadowOf(main).getLastRequestedPermission()`, asserts that the first name is WRITE_EXTERNAL_STORAGE, and calls `onRequestPermissionsResult` on the activity directly. That only works if the request is recorded on the shadow activity. Under this project's Robolectric and support-library setup, the request probably goes out as an intent that starts the system's permission activity, so there is no recorded request to read. Calling `onRequestPermissionsResult` by hand also skips the real route: the fragment would not see the answer the way it does on a device.

So I'll answer the screen as a person would. I take the next started activity from the shadow and read its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array. I check that the first entry is WRITE_EXTERNAL_STORAGE. Then I feed a result back with `receiveResult`, using RESULT_OK and an intent carrying the same names and a `REQUEST_PERMISSIONS_RESULTS` array holding the chosen answer. After that I idle the main looper as before. This keeps the test working both for a grant and for a denial, because only the int in the results array changes. I'll import `android.app.Activity` for the result code and drop the `ShadowActivity` import.

The second problem is storage. Robolectric does not place the public Downloads folder under external storage, and the app's FileProvider paths are most likely declared against external storage. So I point the public directory at `Environment.getExternalStorageDirectory()` with `ShadowEnvironment.setExternalStoragePublicDirectory` in the `@Before` method, before the existing `mkdirs()` on Downloads. FileProvider also caches its path roots in the static `sCache` map. Each test gets a fresh storage root, so a cache filled in an earlier test would map URIs against a folder that no longer exists. I clear that map through reflection in setup. This is brittle: it relies on a private field name, so the comment should say why it is there. A public reset hook would be better, but as far as I know FileProvider has none.

With that in place, the URI check in the PDF assertion compares against `FileProvider.getUriForFile` under the `.fileprovider` authority and should agree. I'll stop opening the URI through the content resolver, since that brings in the shadow provider machinery. Instead I read the bytes of the file itself with `Files.readAllBytes` and check that they start with "%PDF". The intent still has to carry ACTION_VIEW, the "application/pdf" type and the expected URI, so we still confirm that the app hands the file out through the provider. I'll drop the `InputStream` import and add `Files`, `Field` and `Map`.

One edge: `substring(0, 4)` throws if the file is shorter than four bytes. That is acceptable, because such a file fails the test anyway, just with an exception in place of a clean assertion message.

As a small cleanup, the `text` helper has only one caller. I'll inline it as a `TextView` lookup on `resumen_uno` and remove the helper. The related test classes also change in this same effort, but I'll leave them to themselves. These tests should establish that the permission prompt asks for write-external-storage, that both answers reach the fragment through the normal result route, and that the download produces a real PDF under a provider URI, independent of test order.